When a VidSts download's mode is "on-encryption", a normal stream can still be picked, and "on-normal" can still pick an encrypted one. The mode should be honoured exactly: "on-encryption" downloads encrypted streams only, "on-normal" normal streams only.

In the VidSts download item, once the download mode comes back and is not "off", both "on-encryption" and "on-normal" map to the same ChoosePriority, EncryptionNormal. That priority lets either kind of stream through, so the mode never narrows the choice. The fix is to give each mode its own priority, EncryptionOnly and NormalOnly, and pass that to requestDownloadMediaInfo. A mode other than these leaves choosePriority at its earlier value, as it does now.

The PlayAuth item and the PlayAuth prepare flow share this branch, so they need the same split. The quality chooser also has to act on the priority: MtsQualityChooser.getMatchPlayInfo should return null for a PlayInfo whose kind the priority rejects. The other choosers probably need the same check; they still need a look. A test should check that "on-encryption" never yields a normal PlayInfo and "on-normal" never an encrypted one, and that a mode with no matching stream ends in an error rather than a wrong download.